The scan history screen's listener classes reach into the activity through static helpers with opaque numbered names. When you read a call like `access$3100(activity, …)`, you can't tell what it does without jumping to the definition, and comments that mention these numbers explain nothing. Each helper should have a name that says what it does, matching the activity method or field it reaches. Every caller and comment should use the new names, and behaviour should stay exactly the same. This makes the delete, edit-mode and check-all flows readable and safer to change.

Today `ScanHistoryActivity` exposes a block of static methods, `access$2800` through `access$4000`. Each takes the activity as its first argument and either forwards to a private instance method (`countChecked`, `isNetworkAvailable`, `getTitleLayout`, `deleteResult`, `toggleEditMode`, `showTitleLayout`, `updateTitleBar`, `setAllChecked`) or reads or writes a field (`checkedItems`, `editMode`, `scanResults`, `dbUtils`). The listener classes `ScanHistoryActivity$1`, `$2`, `$3` and `$5` call them by number. The field comment on `checkedItems` and the comment in `$3` also point at `access$3300`. Nothing in these helpers is wrong. The numbers simply carry no meaning.

I'll name each forwarding helper after the instance method it calls. The field helpers get getter and setter names: `isEditMode`, `setEditMode`, `setCheckedItems`, `getScanResults`, `getDbUtils`. The alternative would be inventing descriptive names for all of them. Mirroring the target instead keeps the mapping obvious and avoids a second vocabulary. The catch is that `isNetworkAvailable` and `getTitleLayout` are themselves misleading: both are void here. Renaming those private methods would widen the change, so for now I keep the static names aligned with them. `FlashSaleRuleActivity.isNetworkAvailable` becomes `showRule`, and the listener's `getTitleLayout` becomes `onListsReady`, in the same sweep. That part is separate from this file's helpers.

Reusing the instance method names for static helpers relies on overloading. Every static version takes the activity as an extra leading parameter, so its signature differs from the instance method. Inside the body, `activity.countChecked(checkedItem)` still resolves to the one-argument instance method. I still need to check that `BaseActivity` has no static or instance method matching any new signature, especially `getDbUtils(ScanHistoryActivity)`, so nothing clashes or hides. The documented semantics must not drift. `setCheckedItems` still stores and returns the caller's own instance without copying, so the adapter keeps sharing it. `setEditMode` still returns the value it set. `getScanResults` still hands back the live raw list.

Besides the four listener classes, whatever other listener classes call `access$2800`, `2900`, `3000`, `3200`, `3400`, `3600` or `4000` have to switch too; probably `$4` and similar. A project-wide search for `access$` must come back empty for this activity, and every stale comment should be updated. Since behaviour shouldn't change, a test should pin down the contracts the comments promise. `setCheckedItems` should return and store the identical array. `setEditMode` should return its argument, and `isEditMode` should reflect it afterwards. `getScanResults` should expose later list mutations to the activity. Tapping an item in edit mode should still toggle its checkbox. Confirming delete should still remove the item at that position.